When a jumping boss lands, its ground thud keeps sounding on later frames while it just stands there, instead of once per landing. Also, once the boss is beaten and frozen, the level still reports the boss fight as engaged. Each landing should thud once, and beating the boss should end the engagement.

Today the attack handler returns early only when `boss.grounded` or `boss.ready` is set. Otherwise it treats the event as a landing. Nothing in the handler sets `grounded`. Only `LevelBoss`'s update does, and only when the body's vertical velocity is exactly 0. A resting body probably doesn't report exactly 0 every frame, so the landing path probably keeps firing and replays the thud. In the defeat path in `EnemyActor`, `screen.bossEngaged` is set to true, which is backwards. It should drop to false.

I'll let the attack set `grounded` itself at the landing it counts. The update then reacts to the false-to-true edge by remembering the previous state, and uses that edge to stop the slide, rather than guessing from velocity. Since the boss starts on the ground, `grounded` must start true, so the first walk isn't taken as a landing. The tests should check that `boss2GroundSound.f` doesn't grow while the landed boss idles, and that `level.bossEngaged` is false once the boss is frozen.